Several data-binding implementation classes hardcode the numeric ids for the viewModel variable (41) and for the "all properties changed" field (0). They do this in setVariable, in notifyPropertyChanged, and in every onChange handler. These magic numbers only stay correct as long as the generated BR class keeps those exact values. If a binding variable is added or renamed, the ids can shift, and then setVariable fails silently or dirty flags never get set. The binding classes should refer to the ids symbolically, so they stay correct whenever the BR ids are regenerated.

Right now setVariable accepts a variable only when variableId equals the literal 41, and it then casts to EnrollmentCreateLoginPageViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel sets bit 0x10 in mDirtyFlags and calls notifyPropertyChanged(41). Every onChange handler for an observable (isPasswordValid, canForward, login, disclaimers, the view model itself, password, isRefreshing) returns false unless fieldId is 0. So only a whole-object change marks the binding dirty. The comments say the same: 41 is the viewModel id and 0 is the whole-object change.

These literals are copies of the values in com.rentebex.enterprise.mobile.BR. BR ids are assigned from the set of bindable names in the module, probably in alphabetical order. Adding or removing any bindable name can therefore move viewModel away from 41. When that happens, nothing fails at compile time. setVariable just returns false and the layout never receives its view model. notifyPropertyChanged then announces the wrong property. Field id 0 is less likely to move, but BR._all is the named form of it and documents the intent.

The fix is to reference BR.viewModel and BR._all directly. I use the fully qualified name com.rentebex.enterprise.mobile.BR so I don't need to touch the imports. These are compile-time constants, so behaviour today is identical. The comparisons keep the same direction: `!= _all` returns false here, and `== _all` sets the flag in the sibling classes. Another option is a local named constant in each binding class. That is still a hand-copied value that can drift, so it solves nothing. Referencing BR ties the classes to the generator's output.

This pattern appears in many binding implementations, not just this one. The transfers item, selected profile info, select-strings item, home message item, statements item, goal round-up success, and recipient bank-account-type bindings all need the same replacement in setVariable, setViewModel and onChange. I should search the project for remaining `41 ==`, `notifyPropertyChanged(41)` and `fieldId == 0` / `fieldId != 0` occurrences in other binding classes. I also need to check that every such class really means viewModel by 41, and doesn't use a different variable that happens to share the value. The existing comments mentioning "41" and "field id 0" become slightly stale. Updating them to name BR.viewModel and BR._all would be tidier, though leaving them is harmless.

One edge case needs care. If some handler is meant to react to a specific property id rather than _all, it must not be collapsed into _all. In this class every handler checks only 0, so the mapping is one-to-one. Another point: BR must actually declare viewModel and _all. If BR were generated without a viewModel entry, compilation would now fail. That is a loud failure, and preferable to the current silent mismatch.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that any other id returns false. Another check: an onChange callback with BR._all reports true and marks the binding dirty, while a specific property id reports false. Ideally the test runs against BR directly instead of literals, so it keeps passing if the numeric values shift.